Every test class that needs the logged-in stub server repeats the same setup. Each keeps its own server field, calls TestLogin.loggedIn() before each test and stops the server afterwards. Test classes should get a logged-in server per test, stopped after it, without this boilerplate, so new tests stay short and consistent.

Today TestLogin is a final utility class with a private constructor. Its static helpers start the stub server, point the app's SmartClient at it, and log in the seed company's admin. Several test classes and fixtures each declare a StubServer field, a @Before method that assigns TestLogin.loggedIn(), and an @After method that calls server.stop(). PayTest, RechargeRecordTest, CashierTest, HungOrderTest and QuickConsumeTest do this, as do MembersFixture and BillsFixture. The Ui goods helper wraps loggedIn() with a permissions call.

I'll make TestLogin abstract and give it a protected server field, a @Before logIn and an @After stopServer. Tests that extend it then drop their own copies. I keep the static helpers so existing calls still work. JUnit 4 runs superclass @Before methods before subclass ones, so BillsFixture's seed and CashierTest's Screen.allow can rely on server being set. The subclass method names must differ from logIn and stopServer, or they would override and silence them. Ui becomes a plain permissions helper. A test should check that each subclass still sees a live, logged-in server.